The partner DAO's notion of "current partner" is wrong. It picks whichever row was touched most recently, so the seed row 1 or a stale row can win. Current should be the lowest-id non-seed partner, falling back to the seed row only when it is the only row.

Right now both current() and observeCurrent() order partners by updatedAtEpochMs DESC and take one row. That ties "current" to write timing. Any touch of the seed row 1, or of an older partner that replaceCurrent has not pruned yet, makes that row current. Ties on the timestamp are also resolved arbitrarily. The doc comment says several rows can coexist until pruning, so this instability is real.

I want a rule based on id alone. I sort the seed row last using a CASE on id = 1, then sort by id ascending, with LIMIT 1. This gives the lowest non-seed id, and gives row 1 only when nothing else exists. I considered filtering out id = 1 with WHERE, but then the seed-only case would return null. The one-shot query and the Flow query must use identical SQL, and the doc comment must be updated to match.

Tests should cover these cases: seed only, seed plus one partner, and several partners where a newer timestamp sits on a higher id.